The banner slider's paging and reset code calls single-letter methods on the pager and its adapter, so it is hard to tell that it counts pages and jumps to a page. I want it to use the standard, readable paging names, with no change in slide order or timing.

In advanceSlide the slider takes the pager's current item and adds one. When that equals adapter.a(), it jumps to page 0 without animation and reads the first duration. When it is below adapter.a(), it jumps to that page and reads that page's duration. Both durations are multiplied by 1000. The reset path also jumps to page 0 through viewPager.a(0, false), but only when durations exist. These calls mean "page count" and "set current item", yet nothing in the names says so, and it is unclear which a overload is meant. The adapters are getting matching readable names too, so the slider has to follow.

I rename the calls to getCount() and setCurrentItem(position, false) and keep every condition exactly as it is. That keeps the == and < checks, the non-smooth jumps and the duration lookups. A position above the count still does nothing. I do not restructure the wrap logic. I still need to confirm that the adapter type the slider holds really exposes getCount(). A test should pin down that the last page wraps to 0 with the first duration, and that a middle page advances to the next page with its own duration.